The key and pointer handlers in ScrollPanel use local names that say the wrong thing, which makes the code harder to read than it should be. In dispatchKeyEvent the event type (press, repeat or release) sits in a variable called `key`. onKeyPressed calls its key code `gameAction`, although it checks raw codes such as -1 and -2 and passes the value on as a key code. The pointer handlers call the button being tested `e`. The names should match what the values are, and the behaviour must stay exactly as it is.

Right now dispatchKeyEvent reads evt.getType() into a local called `key` and switches on it. Type 0 goes to onKeyPressed and type 2 is also handled in the switch. Anything else falls through to onKeyReleased with evt.getKeyCode(). So `key` holds the event type, not a key. onKeyPressed then takes a parameter named `gameAction`, compares it to -1 and -2 to move the selection up and down with wrap-around, and otherwise forwards it to keyTarget.onKeyPressed. What it receives is evt.getKeyCode(), so calling it a game action is misleading. onPointerReleased and onPointerDragged both loop over the children, cast each one to Button and keep it in a variable called `e`. In Java that name usually suggests an event or an exception.

The fix is renaming only. The switch variable in dispatchKeyEvent becomes `type`. The parameter of onKeyPressed becomes `key`, which frees that name for its proper meaning now that the dispatcher no longer uses it. The loop variable in both pointer handlers becomes `button`. I could also replace the magic numbers -1, -2 and -5 with named constants, since the code hints at that. I'm leaving them alone because the gap this change closes is naming; adding constants would mean deciding where they live and whether other classes share them, which is its own piece of work. The comments already explain the press/repeat/release codes and the wrap-around.

Nothing outside these methods has to change. Parameter and local names are not part of any call, so callers of onKeyPressed and anything overriding it in keyTarget's type are unaffected. The one thing to watch in onPointerReleased is the ordering. getSelectedItem() still returns the old item when the dirty rectangle is computed, because selectedIndex is assigned afterwards. The rename must keep `button` and getSelectedItem() in the same places so the union still covers both highlights. In onPointerDragged, the -5 sent to keyTarget.onKeyReleased and the button passed to itemListener.onSelect must stay the same as well.

Since behaviour should be identical, any test should check that nothing moved. Up (-1) from the first item should go to the last, and down (-2) from the last should go to the first. Other key codes should reach keyTarget unchanged, with true returned when there is no target. A pointer release over a child should select it and invalidate the union of the old and new bounds. A drag over a child should send -5 to keyTarget, or call onSelect with that child when there is no target.